MapOrb uses bare magic values where Android already provides named constants. The location permission is a hard-coded string, and the search box's editor-action check compares against a raw number. The code should use the framework's named constants so it reads clearly and can't silently drift from what the platform expects. Behaviour should stay exactly the same.

In MapOrb, getPermissions returns the literal string "android.permission.ACCESS_FINE_LOCATION". The search field's OnEditorActionListener tests actionCode against the number 6, and only on that value does it cancel mTask, start directions and dismiss the dialog. Both values are the platform's own: Manifest.permission.ACCESS_FINE_LOCATION and EditorInfo.IME_ACTION_DONE. So I can swap them in with the same meaning. A typo in a hand-written permission string would compile fine and only fail at runtime, and a bare 6 tells a reader nothing.

I'm deliberately not widening the listener to accept other actions such as IME_ACTION_SEARCH or a null-action Enter key. That would change behaviour, and this is meant as a pure readability cleanup. The only other edits are imports for android.Manifest and EditorInfo, so I must be sure to use android.Manifest and not the app's own generated Manifest class. Other classes probably contain similar literals and are worth a look. A test could assert that getPermissions still returns exactly the fine-location permission and that pressing Done still triggers startDirections.